The stored item records misname their fields. An application's widget group is held as "order", a contact's group and contact id as "order" and "timestamp", and a phone number as "packageName". This makes the storage code hard to follow and easy to misuse. The model fields and their accessors should carry the names of the columns they actually hold.

In ApplicationDao, insert binds AppItem.getOrder() into the group_id column. A comment has to explain that findByGroupId matches on that column and reads it back into order through setOrder. Callers such as AcAddApplications and the test helper store the widget id with setOrder, so "order" is really the group id. The data is correct, but the name is misleading. The sibling DAOs have the same mismatch. Contacts put order and timestamp into group_id and contact_id and packageName into phone. Groups put order into the icon column. Bookmarks put getGroupId into id and getItemId into group_id.

I'd rather rename the fields to groupId, contactId, phone and icon than keep relying on comments. The column mapping and positions stay exactly the same, so stored rows keep their meaning. Once the names match the columns, the explanatory comments can go. Every caller of setOrder on AppItem, BookmarkItem and ListItem has to move to the new accessors, including tests. The Bookmark delete parameter should also be renamed to id. A test should round-trip an AppItem through insert and findByGroupId and check that groupId, name, package and activity all survive.